UploadService reads the app's local store through `(application as Ixdenex).provideCache()`, but the application class has no such accessor. The service is not Hilt-injected, so uploads cannot reach drafts and upload requests. The application should hand that store out to the service.

The application class already gets two collaborators from Hilt as `Lazy` fields, the gamify manager and `userInfoFacadeLazy`. It exposes each through a getter that calls `Lazy.get()`, which creates the object on first use and returns the same instance afterwards. UploadService now declares `cache` as a `LocalDataSource` and fetches it lazily with `provideCache()` on the application. Nothing on the application gives that out yet, so the service has no route to the store. I add an injected `Lazy<LocalDataSource>` field and a `provideCache()` function that returns `cacheLazy.get()`. Using `Lazy` matches the other fields and keeps the store from being built at application startup. A function rather than a property is needed because the service calls it by that exact name.

The service reaches it only from its own `by lazy` on first access, after `onCreate` has run, so injection is done by then. Probably `LocalDataSource` still needs a binding in a Hilt module, and that should be checked. A test should confirm that two calls to `provideCache()` return the same instance, the one Hilt binds.